CardDelayedAction's constructor takes its arguments as i, i2, i3, and run() copies the fields into more numbered locals. This makes it easy to mix up position, count and branch. The class should read clearly by name and behave exactly as it does now.

Right now the constructor takes the adapter plus three ints named i, i2 and i3. It stores i3 as branch, i as position and i2 as count. The Javadoc already warns that branch is last and that position comes before count, but the parameter names give no help, so a caller or reader has to match positions by hand. In run(), the three fields are copied into locals, again named i, i2 and i3, before the switch. Inside the switch, i3 (position) and i2 (count) are passed in that order to runDelayedRangeAction or runRangeAction. Case 0 goes to the delayed variant and any other branch value goes to the plain one.

I only want to rename the constructor parameters to adapter, position, count and branch, and have run() read the fields directly without the throwaway locals. The parameter order, the field assignments and the argument order to the adapter methods all have to stay exactly the same, so callers need no changes. Reordering the parameters to fit the field layout would break existing call sites, so I'm not doing that. Because the behavior does not change, the main check is that branch 0 still calls the delayed range action with (position, count) and that other values call runRangeAction the same way.